The failure and click listener for AdMob native ad loads is called NativeAdListener2. The name doesn't say which ad network it belongs to or how it differs from other listeners. Give it a clear, AdMob-specific name so the native load path reads plainly, and keep behavior unchanged.

AdMobNativeAdLoader suspends on a CancellableContinuation that two listeners share. NativeAdLoadedListener resumes it with true on success. NativeAdListener2 is passed to withAdListener and resumes it with an AdLoadException on failure; it also handles the click path. Each listener checks isActive before resuming, so only the first one to fire takes effect. The "2" suffix is unclear and says nothing about the listener's role, while its sibling already has a descriptive name. I'm renaming the class to AdMobNativeAdListener, which matches the loader's naming. A full "failure listener" style name would hide the click handling, so I'm not using one.

This is a pure rename. The constructor arguments (continuation, loader, activity) and the resume logic stay the same. I'll update the construction site in the loader, the comment above suspendCancellableCoroutine, and the KDoc on NativeAdLoadedListener that refers to the old name. The class also moves to a new file, so any other references to NativeAdListener2 across the project still need a search. No new behavior needs testing. Existing load tests should still pass, confirming that success resumes with true and failure resumes with AdLoadException exactly once.